Our generated-style binding classes look up variable and field ids in a hand-kept holder in the sandbox package, not in the ids the data binding framework generates. Its names drift between files (ALL, all, VIEW_MODEL, viewModel), and its values can fall out of step with the framework's. When that happens, setVariable and change notifications quietly miss. Every binding should use the framework's own ids.

Right now RecyclerLayoutBinding compares against BindingVariables in three places. In setVariable it accepts only BindingVariables.viewModel and returns false otherwise. onChangeViewModel marks bit 1 dirty for BindingVariables.data and returns false for anything other than BindingVariables.layout. setViewModel calls notifyPropertyChanged with BindingVariables.viewModel. None of those checks can be trusted unless the holder's integers match the ones the framework hands to the binding. I could keep the holder and try to keep it in sync, but it is already inconsistent across files: MenuBinding uses ALL and VIEW_MODEL, and LabeledInputBinding uses all. So I'm switching every binding to import app.databinding.BR and use BR.viewModel, BR.data, BR.layout, BR._all, BR.clickable and BR.editableLink.

In this file only the import and the constant references change. The dirty-flag logic and the ClassCastException on a wrong type stay as they are. The same swap is needed in ImageTextBinding, SixButtonBinding, FrameButtonBinding, MenuBinding, LabeledInputBinding, CheckBoxScrollBinding and any other user. Whether BindingVariables can then be deleted still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that onChangeViewModel returns true for BR.data and BR.layout and false for any other id.